The DSL builder for runConfigurations on the create-configuration request, and its counterpart on the response, builds nested values through an oddly named indirection instead of the model type's own companion invoke. That is inconsistent with the rest of the generated builders and harder to follow. The nested-builder setters should construct the value directly from the model type.

Today the runConfigurations(block) setter in the request Builder assigns the result of awsSdkKotlinServicesOmicsModelRunConfigurationsDslBuilderRef.invoke(block). The response builder does the same through a RunConfigurationsResponse counterpart. It is unclear what these refs are or why they exist. The model types themselves accept a builder block through invoke, so I can call aws.sdk.kotlin.services.omics.model.RunConfigurations.invoke(block) directly, using the fully qualified name as the surrounding code does. I will not add an import. The KDoc stays as it is: the value is still built from the block alone, with no merging of earlier settings.

The response builder needs the matching edit. Other builders that reference a *DslBuilderRef probably need it too, and once nothing uses those refs, their declarations can likely be removed. That still needs a look before deleting anything. A test should build a request with runConfigurations { ... } twice and assert that only the second block's fields survive, which confirms the replace-not-merge behaviour.